In the shared test support helper, getting the GPS tracking service for a new test crashes with a NullPointerException when an earlier test already stopped its own service. The helper should quietly replace a stale service so tests don't fail depending on run order.

Right now gpsService() checks whether the cached service controller is missing or belongs to a different application than app(). If there is a stale one, it calls onDestroy() on it so its pollers stop, then builds a fresh GeotaxiGPSService through Robolectric, starts it, and idles the main looper. The trouble is that some tests stop the service themselves. Calling onDestroy() a second time then throws a NullPointerException, probably because the service's own teardown has already cleared a field it relies on. That exception kills whichever later test first asks for the service.

I could add an "already destroyed" flag or change onDestroy() in the service so it can be called twice. But this is only a test helper, and I don't want to alter production teardown just for it. So I'll wrap the cleanup call in a catch for NullPointerException and treat that case as already stopped. Creating the new service stays the same. A test should destroy the service itself, then call gpsService() from a fresh application, and expect a working new service with no exception.